When the app fetches several beacon regions, it appears to detect only one of them, probably the last in the list; entering the area of any other configured beacon does nothing. Every configured beacon should be watched at the same time. Refreshing the beacon list should still fully replace the old set, and disconnecting the beacon manager should still stop every region. This matters because users near any of the other beacons currently get no response from the app.

Right now startMonitoringRegions builds one BeaconRegion per ScBeaconRegionModel, but every region gets the same identifier, "Social Career Beacon". Both the refresh path and disconnectBeaconManager depend on that, calling stopMonitoring once with that string, and the comments say this stops all regions. The beacon SDK probably keys monitored regions by identifier, so each startMonitoring call likely overwrites the one before it. That would explain why only one beacon seems to be watched.

The fix is to give each region its own identifier. I'll build it from the shared prefix plus the beacon's uuid, major and minor, so each one is unique and readable. Once regions no longer share a name, a single stopMonitoring call can't reach them all. I'll keep a list of the identifiers I register and add a small helper that stops each one and then clears the list. The refresh path and disconnectBeaconManager both call that helper, so replacement and teardown behave as before. The else branch for an empty or null list already goes through disconnectBeaconManager, so it picks up the new behaviour without its own change.

Some edge cases need care. A duplicate entry in the list would be added twice, and stopping it twice should be harmless. Clearing the list after stopping keeps a later reconnect from stopping stale identifiers. Any monitoring listener that compares the region identifier to the exact old string would stop matching, so I still need to check how entry and exit callbacks use it. A test should confirm three things: several beacons each get a distinct identifier, a refresh stops every earlier identifier before starting the new ones, and a disconnect stops them all and empties the list.